Many classes have a method called initProgressBar that has nothing to do with progress bars. In FundsTransferPage it only sets label, header and button text sizes. The misleading name makes the code hard to read and easy to misuse. Each method needs a name that says what it really does.

In FundsTransferPage the constructor looks up the three drop-downs, calls initProgressBar, then calls startLoading. According to its Javadoc, initProgressBar gives the first five column labels the title size and divides the header and button sizes by the font scale. It shows no progress bar at all. The same misleading name appears across the project for unrelated jobs: clearing an amount, submitting auto-pay, a fund-query hook, margin form setup, and click-listener handlers. Readers are probably confused by this, and it invites wrong calls.

I'll rename this private method to applyTextSizes, matching the name I'm using for the same pattern in BankStockTransferPage and BankBalancePage. Since the method is private, the constructor is its only caller here. The body stays the same, and the call order before startLoading is unchanged. The other classes get names that fit their own behaviour rather than one shared name, and overrides such as onFundQueried and customizeForm must stay consistent with their base classes. There is no behaviour change to test, so a compile check plus a quick look at text sizes on the page is enough.